The staff record screen no longer builds against the updated shared base classes and helpers. The base activity constructor, the default refresh handler helper and the record fragment's submit callbacks now use different names or signatures. The screen should compile against them and behave as before. In edit mode, the MORE action should still submit the record, leave edit mode on success and stay in edit mode on failure.

StaffRecordActivity passes its view model class to BaseActivity through a kClass argument. It calls createDefaultRefreshHandler(this, this), with the activity as both arguments, to observe mViewModel.pageStatusLiveData. In edit mode it calls fragment.submitRecord with success and failed lambdas. The shared API has moved on: the constructor parameter is now clazz, and the refresh helper is probably an extension on the activity that takes only the lifecycle owner. RecordTemplateFragment.submitRecord now names its callbacks action and errorAction. MessageService is being moved to the same forms, so I'll call these exactly as the new API expects and not add local wrappers or shims.

This is only about names and signatures. The success callback still posts false to mViewModel.editMode and the error callback still posts true. The refresh handler still observes the same page-status live data. I should check any other call sites of these helpers in this module. A test should enter edit mode and submit the record. Success must leave edit mode, failure must keep it, and page status changes must still drive the refresh UI.